Several screens crash as soon as Hilt touches them. Opening settings screens that host fragments fails when the fragment asks the application component whether the fragment getContext fix is turned off, because the component does not answer that question. Screens whose view models come from Hilt's view model factory also fail, because the view model component is not accepted as an entry-point holder. The theme picker, layout mapper and settings screens should open and render normally, including under the Robolectric screen runner, with Hilt falling back to its default fragment-context behaviour.

AppComponentImpl is our hand-written application component. It already implements the entry points Hilt's service, fragment-builder and default-view-model-factory lookups need, plus MainActivityInjector and ThemePickerInjector. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment base classes probably ask the application for that entry point when they attach, so every Hilt fragment would fail there. ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint but not GeneratedComponent. Hilt's EntryPoints lookup probably checks for that marker before casting, so HiltViewModelFactory probably rejects our component even though it has the right method.

The smallest fix is to make the existing objects satisfy those contracts rather than work around them. I'll have AppComponentImpl implement FragmentGetContextFixEntryPoint, with getDisableFragmentGetContextFix returning an empty Set<Boolean>. No module contributes a value, so an empty set is the honest answer, and Hilt then applies its own default. I could return a one-element set to force the fix on or off, but that would pick a policy nobody asked for. Hilt also probably refuses a set with more than one element, so empty or single is the only valid shape. For the view model side, I'll add GeneratedComponent to ViewModelComponentImpl's interfaces. It needs no new methods; the existing getHiltViewModelMap and empty assisted map stay as they are. This needs imports for FragmentGetContextFix and java.util.Set.

To verify, I'll run KeyboardRunner with -Dscreen set to theme, mapper and each settings screen name (languages, autocorrection, typing, layout_input, appearance). Each should produce its target/NAME.png without a ClassCastException or IllegalStateException from Hilt's entry-point lookup. The default typing path should still print the field's text and suggestions, so I can tell the service side is unaffected.